The car-commuting table model in the Berufsauslagen dialogs no longer fits the shared table, model and utility APIs it builds on. Its base class, the value accessors, the change-notification methods, the profile write method, the numeric helpers and the error-log call have all moved on, so the model no longer compiles against them. It needs to work with the current API while behaving as before. It must still show the per-vehicle commuting rows, recompute the amount from workdays, kilometres, day count and rate, and save the five car columns into the profile under their existing keys.

Right now BAAutoTableModel extends ListTableModel. It reads cell contents through getData and getImportedData and reports edits with fireRowChanged(row, column). It overrides fireRowsChanged so the target position is always -1, because this table does not allow moving rows. For arithmetic it uses ValueUtils, and save() writes the columns into the ModelContext with put after calling saveColumns. The shared layer now offers AbstractIFTableModel, list values exposed as getCurrentValue and getSavedValue, range and cell notifications called fireRangeChanged and fireCellsChanged, a setValue write on the context, numeric helpers in BooleanUtil, and ErrorLog.error. Sibling code such as PanelBAAutoSub and Wertschriften is moving to the same names, so this model has to follow.

I want a mechanical port, not a redesign. I switch the base class and import to AbstractIFTableModel. The current-value getter returns field.getCurrentValue() and the imported-value getter returns field.getSavedValue(). The fireRowsChanged override becomes an override of fireRangeChanged with the same signature and keeps forcing the target position to -1. resetRow calls super.fireRangeChanged(i, i, -1), so a reset still refreshes exactly that one row. The amount calculation keeps its shape with BooleanUtil.multiply and multiplyByFactor. The example in the comment still holds: 200 workdays, 15 km, day count 2 and the "Auto" rate give 4200, and nothing is written while the rate is -1.0. The total loop uses BooleanUtil.add.

Notification after an edit is the one place where the semantics shift. The old API could name a single cell, so the code fired the edited cell and then, when the edited column was not 8, the amount column too. The new fireCellsChanged takes a start row and an end row, so I pass (rowIndex, rowIndex) and the whole row refreshes, amount cell included. The conditional second call now sends the same event again. That is redundant but does no harm, and the other car table model does the same double call, so I keep both models aligned and can fold the calls together later.

In save() I replace each profile.put with profile.setValue and read the lists through getCurrentValue. The keys keep the prefix and the suffixes AutoArbeitstage, AutoKM, AutoAnzTage, AutoTyp and AutoBetrag. I drop the call to saveColumns, which probably has no counterpart on the new base class. The companion model likewise stops calling commitEditing before writing. I still need to check whether anything on the new base or in the calling dialog commits pending cell edits before save(). If nothing does, a value still being edited could be lost. The NullPointerException handler stays and logs through ErrorLog.error with the same message.

Edge cases: a null element in the total loop, or a missing column list in save, still lands in the existing catch blocks. The rate guard of -1.0 still skips the amount write. Because the range override always rewrites the target to -1, callers that try to move rows still get a plain row change and never a move.

Tests should pin down the following. The value getters return the lists' current and saved values. Editing any input column fires a change that covers the whole row, so a listener sees the amount refresh. fireRangeChanged and resetRow always pass -1 as the target. The computed amount for the documented example is 4200. save() writes the five keys with the current list contents. The total sums the amount lists. I also need to build the dialogs that construct this model, such as PanelBAAutoSub, to be sure they compile against the new base class.